The in-memory cache size comes from a percentage of the device's currently available system memory. It ignores the app's own heap limit, so on devices with lots of free RAM the cache can outgrow what the process may allocate. The cache should stay within the heap the app can actually use.

getBytesForMemCache reads ActivityManager.MemoryInfo and returns percent of info.availMem, divided by 100 and converted with toInt. availMem is system-wide free memory, not what this process may allocate. On a device with gigabytes free but a few hundred MiB of Java heap, 12 percent of availMem can exceed the heap cap. Whatever consumes this number would then size a cache that leads to OutOfMemoryError or heavy GC.

My fix is to take the smaller of availMem and Runtime.getRuntime().maxMemory() before applying the percentage. The heap limit then caps the size, and low system memory still shrinks it. The multiplication stays in Long because both values are Long, so overflow before toInt is still avoided. maxMemory can report Long.MAX_VALUE when there is no limit, and minOf handles that by falling back to availMem. The KDoc example needs an update: percent 12 with a 256 MiB heap should give 32,212,254 bytes. A test should pin that case, plus the case where availMem is the smaller value.